Images kept in our private OSS bucket cannot be shown through the app's shared ImageLoader, because it only fetches plain web and local URIs. We want an OSS object key, given in an OSS-scheme form, to load and display like any other image. Screens can then show uploaded photos directly.

DisplayImageOptionsCfg builds the global ImageLoaderConfiguration with an MD5 file-name generator, a disk cache size and LIFO task order. It never sets an image downloader, so Universal Image Loader probably falls back to its stock BaseImageDownloader, which has no idea what an OSS key is. The helper can already produce a presigned URL for a bucket and key, so the cleanest fix is a custom downloader that takes OSS://<key> URIs, gets a presigned URL and streams it. Every other scheme goes to the default behaviour. I plug it in through imageDownloader(new OSSImageDownloader(context)). That is better than making each caller presign URLs itself, because those URLs expire and would end up in the cache keys.

The downloader needs the context to pass along to its base class. The test should upload a real PNG and check that the presigned URL returns the same bytes. It should then check that loadImageSync on OSSImageDownloader.OssScheme plus the key decodes a bitmap of the right width. That way the global init really routes OSS URIs through the new downloader.